The clearing transaction has two gaps that the shared test base does not cover. First, a clear rule whose expression cannot be parsed (for example, a dangling operator) must not stop the other rules for the same business code from clearing their keys. Second, if a system's cache configuration is deleted and then created again, the transaction must pick up the recreated configuration instead of staying in the "no cache" state. Both the normal and the error-retry paths should behave this way, with and without the center cluster.

The base class seeds five clear rules. Rules 1 (B1) and 3 (B2) clear CRM|PLAN, rule 2 (B2) fails at evaluation through `#billId.foo()`, rule 4 (B4) clears CRM|ACCT and rule 5 (B5) clears BILL|PAY. Nothing seeds an expression that fails at parse time, so that path is never exercised. If parsing throws while rules are loaded or compiled, it could probably take the whole B2 group down with it. I am adding a sixth rule, `"#billId +"`, under CRM/B2/PLAN. B2 then carries a working rule, a rule that fails at runtime and a rule that does not parse. I am updating the Javadoc to match. Attaching the broken rule to an existing code, rather than giving it a new busi code, is deliberate: the point is that it sits next to a working rule.

The error-task test in the subclass gains a B2 row. It expects ",DO:3" and expects `CRM|PLAN|1|xe2` to be gone. That pins down the outcome that only rule 3 clears and neither failure blocks it. Whether the production code needs to catch the parse failure per rule still needs a look.

In the event-sequence test, the flow currently ends with `D#ACCT` producing `,IGNORE:4-noCache`. I am extending it with `C#ACCT` and expecting `,IGNORE:4-cacheDisabled` again. This checks that a create after a delete reloads the configuration, which is still disabled in the node, instead of leaving a stale "no cache" state. The final `run(false, "B1", "t2")` still has to return ",DO:1", so B1 is unaffected. Whether the listener's delete handling needs a fix for this is something I still need to check.